The tests for the project features leave several user-visible behaviours unchecked. On the 我的 page, the counters for 关注的项目, 它的动态, 收藏的文章 and 联系的项目 can show wrong numbers without any test failing. Removing a project from 联系的项目 by long-pressing it and confirming has no coverage. Neither does the server rule that a BP is mailed only for a project whose BP the user has already viewed, or that the mail really goes out. These flows matter to paying users, so the tests should pin down the counts, the removal and the BP mailing rules.

Today the BP email test in ProjectTest stops once the dialog's btn_confirm_ok is clicked. Its only check is the toast "已发送到您的邮箱". Nothing confirms that the test server received a mail or who it went to. Nothing covers a project whose BP was never bought or viewed. I want that test to read the last entry of TestServer.start().sentMails() and compare it with "qian@example.com 201". It should then call /v1/user/email for p203 and expect the message "请先查看该项目的BP". That message has to match what the server actually returns, and I still need to check that sentMails exists on the test server and records mails in that format.

The contact test already covers payment and dialing, and it confirms that a second look at p202 costs nothing. It never goes near the 联系的项目 list on the 我的 page. I want it to open Main2Activity, switch to radio_me, tap ly_my_project_contact and open NewConnnntProjectActivity with the intent that was started. It should find the row that shows 明眸智造 and long-press it, confirm with dialog_positive, then reopen the activity and check that the row is gone. Reopening matters. If I only checked the adapter in place, a fix that hides the row locally but never tells the server would pass. The existing pay-once check comes after this. So deleting the contact record must not reset the "already paid" state, and call("/v1/project/contact/pre") must still return type 0.

The list is a RecyclerView, and getChildCount only covers rows that are attached. That is fine for a short fixture list, but a long list could hide the target row. If no row matches, nothing gets long-pressed and dialog() probably fails, which is an acceptable loud failure. The name NewConnnntProjectActivity looks odd, so I need to check that the import uses the exact class name in the new_activity package.

For the counters, the collection test already opens the 我的 page before it goes into the collected-projects list. At that moment I can read text_my_project_collect, text_my_project_trend, text_my_article_collect and text_my_project_contact. I expect "1 1 0 0". Joining the four values into one string means a failure shows all of them at once. Whether the page really fills these TextViews from the server, and whether the fixture gives exactly one followed project with one trend, still needs to be checked on the app side. Other files may need changes so that the counts load and the long-press deletion works.

Taken together, the tests should pin down that the mail is actually sent and to whom, and that the server rejects mailing an unviewed BP. They should also pin down that a contact removal survives a reopen without undoing the payment, and that each counter on the 我的 page shows the right value.